The RSA key factory misbehaves under concurrency. Simultaneous first requests can start more than one background producer. A request racing with shutdown can crash with a NullPointerException instead of getting ShutDownInProgress. An interrupted shutdown swallows the interrupt and leaves stale state. Callers need consistent, predictable behaviour.

Right now `intialise` is not synchronised, and its own comment admits that concurrent first calls can each see `producer == null` and start a producer. The get loop also reads the static `producer` field twice: once for the null check and again for `isShutdown()`. If shutdown nulls the field between those reads, the caller dereferences null. Making `intialise` synchronised, like shutdown, is the simplest fix, because both then share the class lock. I'm not adding double-checked locking on top.

In the loop I'll read `producer` into a local once, re-read it after initialising, and treat null the same as shut down, so callers get ShutDownInProgress. In shutdown's InterruptedException handler I'll clear `producer` and restore the thread's interrupt flag, so it isn't lost and a later `intialise` can start fresh. Tests should check that concurrent first calls create one producer, and that get racing shutdown throws ShutDownInProgress, never an NPE.